The Spring integration's configuration switches (ignoring property files, reloading constructor-injected beans, reloading factory beans, reloading non-singleton beans) are read from the beans plugin class by helpers across several packages. Shared settings should live in one place that isn't tied to a single plugin. Then property and bean-reloading helpers can check them without depending on that plugin.

In this helper, registerProperties and checkAndReloadProperties both return early, the first after logging that property files will not be monitored, when SpringBeansPlugin.IGNORE_PROPERTIES is set. The property-configurer helper, the configuration reloader (RELOAD_CONSTRUCTORS, RELOAD_FACTORYBEANS) and the non-singleton bean support (NONSINGELTON_RELOAD) read their flags from that same plugin class. That couples general-purpose helpers to one plugin's entry class. I'm moving the reads to SpringPluginConfiguration in the org.zeroturnaround.javarebel.spring package, which sits alongside shared pieces like BackgroundCleanThread.

Here the change is only to import SpringPluginConfiguration and read IGNORE_PROPERTIES from it. The guard logic, the log message and the early return values stay the same. I keep the misspelled NONSINGELTON_RELOAD name as it is, so callers only need to change the class they read it from. Still to check: SpringBeansPlugin probably defines or populates these flags, so it has to set them on the new class, or stop declaring them, without leaving a stale copy that readers might consult. A test should confirm that setting IGNORE_PROPERTIES through the new home makes both methods return early, and that checkAndReloadProperties returns false.